Several wallet jobs still have no screen-level test. A worker binding a card by typing it into the 添加银行卡 form, a worker unbinding a bound card, and a captain using the captain wallet's links are all untested today. The wallet test class only covers withdraw, transactions, some bank-card flows and the WeChat account. I want each of these jobs driven through its real screens against the test backend, the same way the existing wallet jobs are. Then a regression in binding, in the unbind chain of confirm, captcha and SMS code, or in the captain wallet's navigation shows up as a failing test.

The wallet test class already drives E2, E3, E5, E6 and E8 through Robolectric activities against the in-process backend. It relies on shared helpers: click by visible text, next to assert the started activity and hand back its intent, and Screens.await and Screens.solveCaptcha. Three jobs are missing. E9 is the typed card form in BindBankCardActivity. E7 is unbinding from BindBankCardListActivity. E10 is the captain wallet in CityWalletActivity. I'll add one test for each in this class and update the class comment to name E7, E9 and E10.

For E9 the worker has to start with no bound card, so I clear worker.bankCard. I stash the seeded card in seededCard first; the teardown probably uses that to restore it. I fill name, ID number, card number and phone through the binding's EditTexts. I type the card number with spaces, "6225 8800 1122 3344", so the test also pins down that the stored cardId comes out as the plain digits. After 提交 the form should open the card list, and the backend's worker.bankCard should carry the card.

E7 has the longest chain. The list screen reads its card from BaseRuntimeData, so I seed that from a real queryBindBankInfo call rather than building a bean by hand. That keeps the data in the shape the app actually receives. Clicking 解除绑定 brings up a confirm dialog. After tv_ok the captcha appears only once the server allows unbinding, so I wait until the latest dialog is no longer the confirm. Then I solve the captcha and expect LoginInputCodeActivity with type "unBindCard". Two edge cases matter here. The code screen throttles sending through Hawk's lastSendCodeTime, so I delete that key. I also wait for the SMS count to grow, so I don't read a stale code. Typing the code should finish the job, and I assert on the server side: worker.bankCard is null. The screen's own state is not enough.

For E10 the captain wallet loads its sign status asynchronously. I wait for tvSignStatus to read 未认证 before clicking anything, because the uncertified branch decides where the status link goes. 余额明细 and 打款明细 should open CityWalletListActivity and CityPaymentListActivity, each with captainId set to the worker's id. Clicking the status text for an uncertified captain should open YhBindBankCardActivity.

Some of these tests reach into fields like form.bindingView, wallet.binding and codes.binding. Those probably need to be visible to the test package, and that still needs a check in the activities. The backend also has to support what the tests assume. The unbind endpoints must clear the card. The SMS store must record sends so smsCode can read them. The captain wallet endpoints must report an uncertified status.